The verification dialog has several small bugs across its flows. If no country code has been picked, the title for the phone-code page (popupType 4) crashes instead of just showing the number. When a user changes their email while a resend countdown is still running, the dialog shows the old code page and never sends a code to the new address. The WhatsApp number field does not bring up the keyboard when it gains focus. Moving to the WhatsApp code page animates using the email view's height. Each flow should behave correctly for the view it is on.

When building the verify-code title for popupType 4, the code calls selectPhoneCode.getPhoneNationalCode() without checking for null. If the user never picked a country code, that throws. I want to prepend "+code " only when selectPhoneCode is non-null and always append sendCodePhone. That way the number still shows even without a prefix. The WhatsApp branch already follows its own rule about which area code to show, so I leave it alone.

In the email submit listener, sendCodeEmail is overwritten from etUpdateEmail before the countdown check. Then if duringCountDown is true, the code page is shown again without sending a code. That is correct only when the address is unchanged. I will capture the value of sendCodeEmail in a local before overwriting it. The shortcut will apply only when a countdown is running and TextUtils.equals says the old and new addresses match. I use TextUtils.equals rather than equals because either value could be null. When the address changes, the else branch runs and a new code is requested. Whether the countdown state itself resets on that path needs a look in that branch and in sendCode.

The focus listener is attached to ivWhatsAppPhoneEdit, which by its name is probably the edit icon, and it asks that same view to show the soft keyboard. The input that actually takes focus is etUpdateWhatsAppPhone. So I will attach the listener to etUpdateWhatsAppPhone and show the keyboard for it. I should check whether the icon's click handler is meant to move focus into the text field; if it is, this listener now fires as intended.

In the WhatsApp submit path, leftAnimator is given emailVerificationView.getHeight(). That is a copy-paste slip, since the visible view there is bindWhatsAppView. The animation should use bindWhatsAppView's height.

Tests should cover these cases. First, the popupType 4 title with a null selectPhoneCode shows only the phone number, and with a selected code shows "+code number". Second, a changed email during a countdown triggers a send, while the same email reuses the existing code page. Third, focusing the WhatsApp input opens the keyboard.